Once a download job has finished, asking the service to download the same job again only shows the "已经加入了下载队列" toast, and nothing is downloaded. If the saved file was deleted, the user cannot get it back. A repeat request should download again unless the job is still running.

Today the receiver handles action 1 by checking only tasks.containsKey(jobid). Finished tasks probably stay in the tasks map, since the teardown loops over finishedTaskIds to cancel their notifications. So any job that has ever run counts as queued forever. My fix is to also look at the task's future. If getFuture().isDone() is true, the old entry is stale, so I build a new NotificationDownloadTask for it. This is cheaper than pulling entries out of the map in the finish callback, and it keeps whatever bookkeeping still depends on finished tasks. A cancelled future also counts as done, so a cancelled job can be requested again as well. I still need to check that putting the new task into the map cleanly replaces the old entry.

I also shut the executor down during teardown, before unregistering the receiver and calling stopSelf, so its threads do not outlive the service. The test should finish a job, delete the saved file, and send command 1 for the same id again. It should then wait until the file exists and the temp file is gone, and check that the bytes match the full content.